On the heart-rate measurement screen, Start can be tapped as soon as a new session opens, before any exercise has been picked. A measurement then begins without the exercise it is supposed to be recorded against. Also, the view's "enable Start" path actually disables the button. The wanted behaviour: for a new session, Start stays off until an exercise is chosen in the browser or loaded. Once the exercise is known, Start becomes tappable and looks fully active again, with normal text colour rather than the greyed disabled look.

Right now `HeartRateMeasureActivity.showStartButtonEnabled` posts a `ButtonDisabler` to the start/pause button. So the one call meant to turn Start on does the opposite. Nothing in the setup code that wires `button_start_pause` to `presenter.toggleStartPause()` keeps the button off for a fresh session either. The test `aTappedStartMeasuresOnTheExerciseChosenInTheBrowser` happens to pick Running before tapping Start, but nothing stops a user from tapping first.

I want the button gated on the exercise. In the activity setup, when `presenter.model.getSessionState()` is null (a new session, not a resumed one), I call `presenter.view.showStartButtonDisabled()`. The presenter already has one place where an exercise definition arrives: it sets `durationTimer.met`, the activity name and the thumb. Calling `view.showStartButtonEnabled()` there covers both the browser pick and a preloaded exercise. I could instead add a separate flag or check inside `toggleStartPause`. But the view already has enable/disable hooks, and a visibly disabled button tells the user what is missing. Resumed sessions keep whatever state they already had, because the null check skips them.

`showStartButtonEnabled` itself has to post `button_start_pause.enable()`. That exposes a gap in `BrandAwareRaisedButton`: `enable()` restores clickability and the brand tint but not the text colour that `disable()` (via `ButtonDisabler`) greys. I capture the theme's `textColors` at construction and reapply them in `enable()`, so a button that was disabled and then enabled looks like one that was never touched. Because both calls are posted to the button, the state only settles after the main looper runs. Tests have to idle the looper before asserting.

For tests, the existing first test, which taps Start directly after setup, would now hit a disabled button. It needs to choose an exercise first: open the activity row, answer the browser result with RESULT_OK and `extra_activity_definition_remote_id` 60, then idle. I pull the Running definition storage (id 60, type 0, via `ActivityDefinitionApi().store`) into a shared `storeRunning()` helper so both tests use it. The browser test should pin down both sides of the change. Start is not clickable right after the screen opens. It is clickable once "Running" is shown as the activity title and the looper has idled. After that, the measurement proceeds as before.